The skeleton loading list adapter and its related list classes use unclear method names (getCount, bindHolder, createHolder) and unreadable base types. They should use the standard RecyclerView adapter, view holder and DiffUtil names so the code is readable and maintainable.

SkeletonAdapter extends ItemAdapter and overrides getCount, bindHolder and createHolder, with a public itemCount property that getCount returns. Those names don't match the RecyclerView contract the adapter actually implements, which makes it hard to follow. I'm renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Keeping a property named itemCount next to a getItemCount() override would be confusing and could clash with Kotlin's property getter naming, so the property becomes count. Bind stays empty, and holders still capture maskColor when they are created.

Callers have to follow the rename. TaskLoadingRunnable now sets adapter2.count before notifyChanged. SkeletonViewHolder calls showSkeleton instead of c. TextItemViewHolder and LyricLineDiffCallback move to RecyclerView.ViewHolder and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. ItemAdapter itself probably needs matching renames, which still needs a check. A test should confirm that setting count then notifying yields that many rows, each carrying the mask colour in effect when it was created.